The MitID login flow opens a Custom Tab from the React context, which is not an activity. Without a task of its own, launching the tab from there fails, so users cannot reach the MitID login page. The tab should open reliably from that context.

In MitIDLoginActivity, the code builds a browsable intent and a CustomTabsIntent. It adds FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK to the tab intent, then calls launchUrl with the given context. That context is the React context, not an Activity. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. Also, CLEAR_TASK and MULTIPLE_TASK only have effect together with NEW_TASK, so the flags as they stand do little. I could try to find a real Activity to launch from, but the module has only this context at hand. Adding NEW_TASK to the same flag set is the simplest fix and fits the flags already chosen.

The flags must stay on customTabsIntent.intent only. The returned activity intent keeps its own flags. I also extend the comment to explain why the tab needs its own task. A Robolectric test should drive the login from the module and check that the started activity's intent carries FLAG_ACTIVITY_NEW_TASK along with the other three flags, and that the returned intent does not.